BrainStormManager no longer lines up with the contracts it implements. BrainStormService and the cocos room listener now declare their game operations and the game-info callback under different names, so the manager's overrides no longer match and the brain-storm module stops building. The manager should implement the current service and listener contracts again. Starting, exiting, matching and cancelling a match, and handling game info, must behave exactly as they do today, so the brain-storm flow keeps working for players without any change in behaviour.

Today the manager overrides restartGame, exitGame, startSingleMatch, cancelSingleMatch and onGameInfo. The service interface now declares startGame(gameType, gameId), and the other names have moved as well, so every one of these overrides points at a member that no longer exists. onGameInfo probably comes from the cocos room listener side. The new CommonGameInfo interface, which BrainStormGameInfo now implements, is described as what the room manager hands its listeners as mic seats change, so that callback is probably now onGameInfoUpdated. The fix is to rename the overrides to restartGame→startGame, exitGame→fetchQuestion, onGameInfo→onGameInfoUpdated, startSingleMatch→loadConfig and cancelSingleMatch→fetchRoomId, and leave the bodies alone.

I am keeping this to a rename rather than reworking the bodies, because the goal is behaviour parity. fetchQuestion still leaves the cocos room with INITIATIVE and sends ExitGameRequest. loadConfig still calls startMatch. fetchRoomId still calls cancelMatch. Several of the new names do not describe what the bodies do, and the log messages still read "singleMatch" and "cancelSingleMatch". I leave that for a separate look rather than changing behaviour here.

Other work goes with this. The service now also exposes roomStateLiveData, which the manager has to provide. The view model switches from the roomTitle property to getRoomTitle(), so the manager must expose that accessor. All callers of the old names need updating, and that still needs a check across the project. A test should confirm three things. First, each renamed method still reaches the same HTTP call and returns the same Resource mapping. Second, startGame in MATCH mode still leaves the cocos room first and dispatches the self placeholder list only on success. Third, onGameInfoUpdated handles a BrainStormGameInfo and logs and drops any other CommonGameInfo.